Cost centre pickers across the costing forms still list cost centres that are switched off. In the shared test data, CC2 is such a centre, yet it shows up next to CC1 wherever a cost centre can be chosen. Pickers should offer only enabled cost centres, so users cannot attach documents to a centre that is out of use. The process allocation standard tests, both the single and the joint standard, still need to check the pickers' own filtering against a second centre, so that coverage must be kept.

Right now the bos_costcenter picker returns every cost centre the other conditions allow, whatever its enable state. That is why several tests expect "2 rows" starting at id=901. Once the picker also requires the centre to be enabled, CC2 (fid 902) drops out because it is disabled in the fixtures. The real-time fee rate, WIP adjust and extra-price tests should then expect "1 rows". In ProAllocStdTest, though, pickersOfferFreeAccounts… and jointStandardPrefillsFilters… exercise f7 costcenter after things like setting processsettings, and opening records such as pk=30002 and pk=30011. What they probably check is how the form's own filters narrow the list, and with only CC1 left that check would mean nothing.

I could change the fixture so CC2 is enabled everywhere. That would hide the new filter from every other test, which is exactly what those "1 rows" assertions are meant to show. So I'll enable CC2 only inside the two tests that need it. Each run starts with "sql update t_bd_costcenter set fenable = '1' where fid = 902". WipCostInitBillTest does the same for its process cost centre. I'll keep the statement in one constant, ENABLED_CC2, with a short comment on why it exists, and prefix it to both Runner scripts so neither has to repeat the SQL text.

The update has to run before any form opens, since pickers read the data when they run. I'd expect the existing assertions in these two tests to stay valid. If one still fails, that points to the new enabled filter interacting with the form's filters, not to the data. The other tests should pin that a disabled centre is left out. These two should pin that, with CC2 enabled, the form-specific filters still decide what is offered.